The search data source doesn't fit the search API as callers use it now. Wish lists can't be fetched without a filter, and categories can't be requested without a category code. Callers have to make up placeholder values just to compile. The server-mode type has also moved to a new package. The search layer needs to accept these optional values and build again.

Right now SearchDataSource.getWishes takes a non-null filter, and getCategory takes a non-null categoryCode. Both hand their arguments straight to the underlying search service. The interface these methods override has probably loosened both parameters to nullable. That would mean "no filter" or "top-level categories" can be expressed by leaving the value out. So the overrides have to match or they stop compiling. I'm making both parameters nullable and passing them through unchanged. I'm not defaulting to an empty string, because then the data source would quietly decide what an absent value means, and that belongs to the API. The ServerMode import also moves from config.ServerConfig to app.deeplink.ServerEnvironment to follow the relocation.

One thing still needs a look. The search service methods that getWishes and getCategory forward to also have to accept null. I also need to check how a null value is serialized, so it's probably dropped from the query rather than sent as the word "null". A test should call both methods with null and confirm the request leaves those query parameters out.